In CustomAdapter, the themed-icon lookup result is stored in a variable called `drawble`. The name is misspelled and does not say what the value means. The same variable appears under different names in the sibling adapters. I want one clear name across all of them so this shared logic is easier to read and keep consistent, with no change in behaviour.

In getView, CustomAdapter first sets the cached app icon. It then calls utilities.searchPkg with defaultApps, the package name and the app name. If the returned int is greater than zero, that int is treated as a themed icon resource. The code clears the image drawable so it does not draw over the background, then sets the resource as the background. The value lives in `drawble`, a misspelling that also hides that a positive number means "themed icon found".

SearchAdapter and RecentAppAdapter use `drawble` too, and AllAppAdapterTheme uses `drawble1`. I am renaming the variable to `themedIcon` in all four adapters so they read the same. In AllAppAdapterTheme the log statement also prints the value, so that reference has to be renamed as well. This is a pure rename: the `> 0` check, the setImageDrawable(null) call and setBackgroundResource all stay as they are. Compiling is enough to confirm every reference was updated. There is no new behaviour that needs a test.